Filters with nested subfilters produce wrong queries in the scroll view for DBV_scroll_scbbas. An AND filter that contains an OR subfilter comes out as one flat OR of every piece. The OR subfilter's criteria stand beside the parent's criteria instead of being combined with them. Subfilters under an OR filter are dropped entirely. Separately, the "starts with", "ends with" and "contains" operators on the numeric OBJREF column throw a number-format error instead of searching. Users need nested filters to mean what they say and partial-number searches to work. The same fix is wanted across the sibling views.

Today `convertFilter` branches on the filter type. For type 2 it gives each criterion its own group from `createCriteria()` and ORs it in, and it never visits subfilters. For any other type it ANDs the criteria into the first group via `getAndCriteria()`, then recurses into each subfilter on the same example. So a nested AND subfilter merges into that first group. A nested OR subfilter appends one group per criterion, ORed with the parent's group instead of distributed over it. A AND (B OR C) therefore becomes A OR B OR C. The fault is structural: recursion into one shared list of OR groups cannot express an AND of ORs.

Patching the recursion case by case would stay fragile. Instead I want the filter flattened into a list of terms, an OR of AND groups. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I'll have `Filter` expose that as `terms()`, and `convertFilter` then only emits one group per term and ORs them. Empty terms are skipped so no blank group appears. A null filter still adds nothing. I build each group with `createCriteriaInternal()` rather than `createCriteria()`. In generated examples `createCriteria()` probably also registers the group itself when the list is empty, and that would duplicate it once I call `or()`. That needs a look. The same rewrite goes into every `*Ex` class that shares this method.

Cases 7 to 9 call `new Long(value + "%")` and similar. A string holding `%` can never parse, so these operators always throw. A numeric LIKE makes no sense anyway. I'll cast the column to VARCHAR and pass the pattern as a string through `addCriterion`, with the property name for error messages. Tests should pin down a few things. A AND (B OR C) must yield two groups, A∧B and A∨… no: A∧B and A∧C. Subfilters under an OR filter must now be included. An empty filter must give no where-clause, and no group may be duplicated. A starts-with on OBJREF with "12" must produce a CAST … like '12%' condition without an exception.